The presenters still bind their request chains to the view lifecycle through the old `RxUtils` helper in `app.base.util`/`app.base.utils`. That lifecycle helper now lives in the dedicated rx lifecycle package, so these references are stale. VerifyCodePresenter and its sibling presenters need to use the relocated helper so that module dependencies stay consistent and the build keeps working.

VerifyCodePresenter's `sendSms` and `loginWithCode` chains subscribe on `Schedulers.io()`, observe on the main thread and then compose `RxUtils.bindToLifecycle(mRootView)`, with `RxUtils` imported from `app.base.util`. The lifecycle binding belongs to `app.rx.lifecycle.RxLifecycleUtils`, so I am swapping the import and both call sites to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The argument, the scheduler setup and the `ErrorHandleSubscriber` bodies stay exactly as they are. That includes the redundant second `subscribeOn(AndroidSchedulers.mainThread())`, which I am leaving alone here. I am not adding a local wrapper or alias, because that would only keep the old dependency alive under another name.

The same rename runs through SettingPresenter, SearchPresenter, FeedbackPresenter, HelperPresenter and DailySignPresenter. Some of those import `app.base.utils` rather than `app.base.util`, so I need to catch both spellings. Those files also carry the odd `y`/`my` field names, and `y` and the `my.` view calls become `mModel`/`mRootView`. Their `bindToLifecycle(my)` argument is probably still worth a second look. A compile check across all presenters is the main test, plus confirming that a request is still disposed when its view goes away.